When a dataset contains a one-character 'C' field whose byte is above 0x7F, the parser produces a character up near U+FF80–U+FFFF instead of the character with that byte value. For example, 0xE9 should read as U+00E9. These single-character values currently come out garbled.

In the 'C' branch, DatasetParser copies one byte into b1, skips two bytes (the character plus a trailing byte), and builds the string with String.valueOf((char) b1[0]). Java bytes are signed, so a byte such as 0xE9 is negative. Widening it to char sign-extends it, and 0xE9 becomes U+FFE9. Masking with 0xFF before the cast keeps the unsigned value, so bytes 0x00–0x7F come out the same as now and 0x80–0xFF map to U+0080–U+00FF. That is a Latin-1-style reading of a single byte.

I am not switching to decoding with a charset. A one-byte field cannot hold a multi-byte sequence anyway, and the mask makes the least change. The offset advance of 2, the column > 0 guard, and the other branches stay as they are. The comment needs rewording to match. A test should pin down that 0x41 gives "A", 0xE9 gives "\u00E9", and 0xFF gives "\u00FF".